On the condition-setting screen, editing an existing road's condition jumps the selection to the first free road instead of keeping the one being edited. The settings then attach to the wrong road. Separately, the second road's state is decided by the wrong flag. Editing should keep the edited road selected, and the second road's state should follow its own flag.

The loop over beens picks the first row that has no hasAdd while isChecked is still false, marks it chosen, and stores its index in clickPosition. If no row is free, clickPosition ends up -1. That behaviour fits adding, but in edit mode it moves the selection away from the road the user opened. I don't want a separate edit branch. I'll add one more condition to the same loop so that, when isEdit is true, only i == clickPosition can be chosen. If that row is unexpectedly marked hasAdd, nothing gets selected and clickPosition becomes -1, the same as when all roads are full. I should check whether hasAdd can be set for the edited row in edit mode.

Further down, the branch that handles the second road (index 1) tests addDetial.bOff even though it comes right after the first road's case. It should test aOff. A test should cover two things: editing road 2 while road 1 is free still selects road 2, and the aOff flag drives the index-1 state.